Hand-written Kotlin parcelers, such as ProjectDetailUiModel.CREATOR, have no ordinary way to reach the creator for nested @Parcelize UI models like AbsentPaymentConfigBeanUiModel. They need a `CREATOR` they can call, so nested models can be read from a Parcel without duplicated or ad-hoc code.

AbsentPaymentConfigBeanUiModel is a plain @Parcelize data class with nullable lists that default to null, and it has no companion object. kotlinx.parcelize produces the static CREATOR in bytecode, but Kotlin code cannot refer to it as AbsentPaymentConfigBeanUiModel.CREATOR. A hand-written parent such as ProjectDetailUiModel.CREATOR therefore has no natural handle when it reads this nested model. FilesBeanUiModel already uses parcelableCreator() for a similar need, so I follow that approach and add a companion object with a CREATOR property whose getter returns parcelableCreator(). The same is done for the sibling models so that all of them expose the creator in the same way.

The property is a getter, not a stored field, so the companion holds no state of its own and simply hands back whatever parcelize generates. I expect that to avoid a clash with the generated static field, but I still need to confirm it compiles. A test should write each model, including one with null lists, to a Parcel and read it back through CREATOR, then check that the result equals the original.